The open-app data access code is hard to read and easy to misuse. In the query that fetches open-app records between two times, the parameters are called only `str` and `str2`, so callers cannot tell which is the start and which is the end. The order is easy to get backwards, and backwards bounds quietly return an empty list. The cursor column indexes are just as opaque. I want the parameters and locals named for what they mean, matching the other DAO implementations being cleaned up the same way. Query behaviour must stay exactly as it is.

Right now `getAll(String str, String str2)` prepares `SELECT * FROM tblOpenApp WHERE time BETWEEN ? AND ?`. It binds `str2` to placeholder 1 and `str` to placeholder 2, binding NULL whenever either is null. So the second argument is the lower bound and the first is the upper bound. The existing comment says this, but nothing in the signature does. Both cursor-reading methods store the indexes for "id" and "time" in `columnIndexOrThrow` and `columnIndexOrThrow2`. Those names say nothing about which column each one holds.

I'll rename the parameters to `to` and `from`, keeping their current positions. Reordering them to read more naturally as (from, to) would change the meaning for every existing caller and silently flip their ranges into empty results. Renaming alone keeps the binding order intact: `from` goes to placeholder 1 and `to` to placeholder 2.

The cursor locals become `_cursorIndexOfId` and `_cursorIndexOfTime`. That matches how DreamDao_Impl and DreamCatDao_Impl are being renamed, so the DAOs read alike. I'll probably also look at the `OpenAppDao` interface so its parameter names agree, and check callers for any that already pass the bounds in the wrong order. This is a naming change only, and those callers keep working exactly as before.

The edge cases stay as they are. BETWEEN includes both ends. A null bound binds NULL and matches nothing. A lower bound that sorts after the upper returns nothing. `time` is read with `getString`, so probably the comparison is textual, and it only orders correctly if the stored format sorts lexically. That is worth confirming, but it is outside this change.

A test should pin down the argument order. Insert rows at several times and call `getAll(to, from)`. Rows exactly at `from` and at `to` should be included, and rows outside the range excluded. Calling it with the bounds swapped should return an empty list, and so should passing null for either bound. A separate check on the no-argument query should confirm that id and time come back in the right fields.